Several flows in the chat info screen misbehave. Clearing a non-type-3 chat's messages crashes when the chat bean is missing. A failed group info request leaves the progress indicator spinning. A successful title rename is not reflected in the in-memory chat state. When toggling "mute" or "pin to top" fails on the network, the switch stays in its new position with no feedback, so the screen shows a setting the server never saved.

The screen should survive a missing bean, stop the spinner on failure, keep the title in sync, and tell the user about network errors while putting the switches back to their true state.

Right now the delete branch for chats whose chat_type is not "3" calls bean.getGroup_id() without checking for null. If bean was never populated, that throws before the DbException catch can run. Group_id is already available as a field, so I fall back to it when bean is null instead of skipping the delete. In the first request's onFailure, the code shows a toast but never calls hideProgress(), so the spinner hangs. I add that call.

In the update success handler, case "1" is the title update. It writes the new value to the DB for chat_type "4", but bean still holds the old title. Anything reading bean afterwards sees stale data, so I set bean's title from teamData.getUpdate_value() when bean exists. The update onFailure is empty. I show the same network-error toast. Then, for types "3" (is_ignore) and "4" (is_top), I revert bean to the opposite of the value that was sent. That inference assumes the values are the strings "1" and "0", which I should confirm against how the switches build teamData.

To refresh the UI I call setDetail(). That probably re-sets the switch checked states, so I first detach the listeners on swChatExempt and swChatTop. Otherwise reverting a switch would fire another update request. This depends on setDetail reattaching the listeners, which I still need to check. Tests should cover a failed toggle reverting without issuing a second request, a rename updating bean, and the delete path with a null bean.